The playlist screen's code is harder to read than it should be. The method that both the "download" and "undownload" context-menu entries call is named as if it only downloads, although it serves both. The title-bar setup names its add-button views after an "add all" action and a generic "divider1". There is also a stray view lookup whose result is discarded, and a throwaway local variable just to start the playlist load. I want this cleaned up so names match what the code does and dead statements are gone, with no change in behaviour.

Right now both context-menu cases, playlist_context_menu_download_podcast and playlist_context_menu_undownload_podcast, call downloadPodcast(info.position). A comment in that method already says both entries arrive there with the selected item. So the method does the work for either direction, and its name misleads anyone reading the undownload branch. I'm renaming it togglePodcastDownload. It is private, so the only callers are the two cases in onContextItemSelected. I'll also update the comment above the undownload case, which names the method.

In updateTitle, this.findViewById(R.id.title_icon) is called and its result is thrown away. findViewById has no side effect worth keeping, so that line can go. loadPlayList builds a PlayListLoadTask into a local, plalt, and the next statement calls execute on it. Chaining new PlayListLoadTask(this).execute() is equivalent and stays inside the same try/catch with ErrorLogger.

In onCreate, addAllButton and divider1 hold R.id.title_button_add and R.id.title_divider_add. The button gets an AddButtonClickListener, so addButton and addDivider say what they are. The listener still receives the same button reference. I'm leaving the order of visibility changes, listener setup and the `type = PlayListSourceType.PlayList` reset alone, because the goal is naming only.

The same kind of cleanup is needed in several sibling classes: meaningless locals get renamed (fs, add, encoding shadowing a field), casts that do nothing and an empty finally go away, and an unused import is dropped. Those edits follow the same rule of no behaviour change. No new test logic is really needed. What a check should pin down is that both context-menu entries still route to the same toggle with the selected position. It should also confirm that the add button still shows and responds, and that the playlist still loads on resume. Compiling cleanly after the rename is the main guard.